The meteor screen in LedFragment is wired to helper classes whose names describe something else. The formatter is called a speed formatter, the picker listener a colour-index listener, and the observer on the meteor value a brightness observer. A reader is misled about what each piece does. The helpers should carry names that match their role for the meteor picker and value, with behaviour left unchanged.

In LedFragment the meteor NumberPicker ranges from 1 to the size of getMeteorNames(). It gets its labels from MeteorSpeedFormatter and reports changes through ColorIndexListener. Further down, getMeteorValue() is observed with BrightnessObserver, even though brightness is set separately from getCurrentLight() just above. None of these names fits. The formatter labels meteor entries, not speeds; the listener picks a meteor, not a colour index; and the observer reacts to the meteor value. Speed already has its own SpeedSeekListener and SpeedObserver, which makes the mismatch more confusing.

I am renaming the three classes to MeteorFormatter, MeteorSelectListener and MeteorValueObserver, keeping their bodies, and the singleton INSTANCE fields of the listener and observer, as they are. Then I am updating the three references in LedFragment. Renaming is better than adding new classes, because new classes would leave the misleading ones in place. Since this is a pure rename, picker setup, defaults and observer registration stay the same, and registration still uses the same shared instance with the same owner. I still need to search the project for any other uses of the old names, probably in other fragments. A test only needs to confirm the build and that the picker and meteor observer behave as before.